The workout editor's days interactor now hands out the current day's list items, current day id, current day activities and last day index through getter functions rather than properties. Every caller, including the plan-loading code, needs to read these values the new way so the editor builds again and keeps working as it does now.

In the load function, two places read presenter.daysInteractor.currentDayListItems and pass the result to presenter.setListItems. One is the branch that keeps the plan and calls setDaysData with daysMap. The other runs after a day is removed, where the full list goes to showActivities first and the current day's items are set after it. The interactor exposes this value as getCurrentDayListItems() now, so the property read has to become that call.

Other callers need the same kind of edit: the delete-selected-day closure, and in the presenter the reads of currentDayId, currentDayActivities, currentDayListItems and lastDayIndex. I'm keeping the order of the calls as it is. That matters most where activities and selectedDayIndex are read before addDay, and where showActivities runs before setListItems. Behaviour shouldn't change. A test should check that after a load, and after removing a day, the presenter's list items match the selected day's items.